The reset-PIN screen's action button does nothing when tapped. Nothing handles it. A user who has filled in the new PIN and the confirmation cannot submit the reset, so they cannot finish recovering their account and move on to sign-in.

Right now ResetPasswordFragment checks that the two PIN fields match and puts an error on leftGroup when they don't. It also turns off long press and selection on the confirmation field. But actionButton has no click listener, so nothing is ever posted. The other onboarding screens are getting the same treatment. ForgotPasswordFragment, LoginFragment and AuthPinFragment route their buttons through the shared listener classes in app.ui.listeners, with an integer picking the case. So I'll wire this button to ClickDispatcher with `this` and case 5, the reset case, and not write an inline lambda. That keeps the behaviour in one dispatcher, consistent with the sibling fragments.

Case 5 has to require both PINs to be filled and equal before it posts, so empty or mismatched entries don't reach the view model. I still need to check in ClickDispatcher that case 5 really does that for this fragment. A test should pin down that an empty or mismatched pair posts nothing and a matching pair posts exactly once.